The quest check-in flow needs the rider's current position even when location permission is already granted. Today a reading is only obtained through the permission-request path. That leaves the check not getting coordinates in the already-allowed case, so point checks cannot verify where the rider is.

This file in app.transfer.ui currently only offers showPlaceholder, which forwards to MatchesScreen. Location reading lives in requestLocation, which takes a Context, two MutableState<Double?> holders for latitude and longitude, and an onLocation callback. The quest screen is gaining permission handling: it imports requestLocation, the activity-result launcher, mutableStateOf and LocalContext. It also needs a clearly named entry point for the case where permission is already allowed, so the call site reads as "fetch" rather than "request".

I am adding a thin wrapper with the same signature that delegates straight to requestLocation. That way both paths produce the same reading and fill the same state holders. I prefer this to duplicating the location logic, which could drift between the two paths. The change needs the Context and MutableState imports. A test should pin down that the wrapper updates latitude and longitude and invokes onLocation exactly as requestLocation does, including the case where the callback gets null values.